The soil reading entity in the domain layer is called SoilItem2, while its implementation class is AutoValue_SoilItem and its builder is SoilItemBuilder. The trailing "2" has no meaning and suggests an older or parallel SoilItem type that callers might confuse it with. The type should be called plain SoilItem everywhere it appears: in the weather observation mapping, in the current-conditions contract and its implementation, and in the soil list adapter. Nothing about how soil, leaf wetness or moisture readings are built, ordered or shown should change. Only the name callers use changes.

Today addSoilReadings in WeatherObservation builds every reading through SoilItem2.builder() and tags it with SoilItem2.SoilType.WETNESS, TEMPERATURE or MOISTURE. Leaf wetness comes first, as sensor 1, whenever leafData is non-null. The soil temperature slots 1 to 10 follow, then the moisture slots 1 to 10, each counted by a running index. The results go into a list typed List<SoilItem2>. That same ArrayList is passed to setSoilReadings before it is filled, so the readings reach CurrentConditions only because the builder keeps the instance. The entity's own name is the only thing I want to fix.

The mismatch is visible inside the entity itself. builder() returns AutoValue_SoilItem.SoilItemBuilder, and AutoValue_SoilItem extends SoilItem2. Every other piece uses the SoilItem name, so the "2" on the abstract class is the odd one out. I am renaming the abstract class and its nested Builder reference rather than adding a SoilItem subclass or alias that points at SoilItem2. A second name would leave two types in the API for the same thing, and that ambiguity is the problem in the first place. Leaving the implementation name alone and renaming only the public type brings them into line with the fewest moving parts.

In this file the work is mechanical. I switch the imports to SoilItem and SoilItem.Builder, and every builder() call and SoilType reference moves to the new name. The method parameter becomes List<SoilItem>, and so does the local ArrayList in the method that assembles CurrentConditions. Since the import of SoilItem.Builder stays an unqualified Builder, the local variable declarations read the same. I am deliberately not touching behaviour. The null-enum switch on getTemperatureUnit(), leaf wetness being added without checking its current value, and the index arithmetic all stay exactly as they are.

Outside this file, several things must move together or nothing compiles. CurrentConditions declares getSoilData and setSoilReadings with the element type. Soil implements both and stores the list. AutoValue_SoilItem extends the class, its equals does an instanceof check against it, and its builder's setters return its Builder. SoilAdapter imports the type, and its getSoilItem casts the adapter item to it. I should also search the rest of the project for anything else that still mentions SoilItem2. Tests, other mappers, keep rules and any reflection or serialization config that names the class are likely places. Those probably need the same update.

Edge cases are few because the shape of the data does not change. Equality in AutoValue_SoilItem still compares type, index, depth and the values, now against any SoilItem. The adapter's position minus one offset and its cast work the same under the new name. The one real risk is a leftover reference somewhere. The compiler catches that in Java sources, but not in string-based config, which is why that search matters.

A test should pin down that the observation mapping still produces the same list after the rename. It should check that leaf wetness comes first with sensor number 1 and type WETNESS, followed by temperature items and then moisture items with increasing sensor numbers. The test should also confirm that getSoilData on the built CurrentConditions returns those SoilItem instances, which guards the shared-list behaviour. A small equality check between two identically built SoilItem values would confirm the renamed equals path.